StateMachineTask is hard to read and review because most of the types it works with have short, meaningless names. A text field value, a window info object, a scope location, a JSON decoding error and a pager state all look the same to a reader. Understanding any one branch means chasing each type to its declaration. I want the types whose role is clear to carry descriptive names, consistently across every file that uses them. The comments that mention those types should use the new names too. Runtime behaviour must not change.

StateMachineTask is one large switch on an id, and most branches cast their receiver and argument to some type before doing their work. The branches themselves are well commented. Case 6 writes the new value only when field b or c differs. Case 14 walks a slot table looking for a key or slot that matches the target scope, either directly or through a wrapper's field a. Case 26 throws when a suggested JSON name is already taken. But the types are called fs2, dt2, gp1, io0, do0, h41, iu1 and the like, so those comments have to make up for the names. The comment in case 14 even has to say "an io0 wrapper", which tells a reader nothing.

The need is plain readability. I want each type whose role I can tell from its use to get a name that says what it is. fs2 holds a text value with a packed range in b and a composition in c, so it becomes ComposeTextFieldValue. dt2, which compares and tests those packed ranges, becomes PackedTextRange. gp1 is built from a group index and an optional slot index, so it becomes RecomposeScopeLocation. The wrapper in case 14 becomes ComposeRememberObserverHolder. The exception in case 26 becomes JsonDecodingException, and its configuration holder becomes SerialJsonConfiguration. The rest follow the same idea: ComposeWindowInfo, ComposeSnapshotStateList, ComposeTextAnnotatorScope, ComposeState, ComposeMutableState, DpBox, ComposeComposerImpl, ComposePlatformHapticFeedback, TextContextMenuDataProvider, ComposeLayoutCoordinates, CompositionLocalConsumerNode, ComposeTextFieldState and ComposePagerState.

I could leave the names alone and add comments, but comments drift and do nothing for the other files that use the same types. Java has no type alias, so a real rename at the declaration is the only way the name shows up everywhere it is used. I am also being selective. Types like tl1, ud, zb1, s60, vg2 and ug2 keep their names for now. I would rather leave a short name than guess at a descriptive one that later turns out to be wrong.

Because these are renames of the type declarations, every file that refers to them has to move in step, or the build breaks. MiscUtilsKt uses PackedTextRange, the text field state, the editing buffer and the link annotation. SelectionTask uses the mutable state, the transformed text field state, layout coordinates and the rect type. SwitchContinuation uses the lifecycle owner, the lazy list types and the foreground state holder. Other users probably exist as well, and I still need to search for all of them. Comments that name the old types have to change too, such as the ones about dt2.e and de1 in MiscUtilsKt and the h41 comment here.

One detail in case 10 needs care. Its argument is declared as ComposeState but cast to tl1. That only compiles if tl1 is assignable to the type now called ComposeState, and it already was under the old name hj2, so the rename keeps that relationship. Case 8 casts its argument straight to ComposeState, so both cases agree on what that interface is.

Nothing here should change behaviour, and tests should confirm that. Case 6 must still skip the state write when b and c both match. Case 14 must still find a matching key before searching slots, and must return a location with a null slot index for a key match and an integer slot index for a slot match. Case 26 must still throw the same error type with the same message naming both owners. A clean full build is the first check, and the existing behaviour tests should then pass unchanged.